The photo viewer screen and its pager adapter still contain leftover debug statements. They build log-style messages with StringBuilder and then throw the result away, so nothing is ever logged. The viewer also asks the pager for its current item in the share path only to feed one of these messages. This is dead work on paths like page changes, layout, sharing and video playback, and it clutters the code. Clean it out without changing any visible behaviour.

In ActPhoto there are several statements of the form new StringBuilder().append(...). They sit in onPageSelected, in the layout update, in the handling of passed-in paths, in the share routine and in showFileInFoWindow. Each one builds a string that is never assigned or logged, so its only effect is allocation. The share routine also reads vPager.getCurrentItem() into a local pos that is used only in one of these builders. PhotoPagerAdapter has the same leftovers in instantiateItem and playVideo. It also overrides setPrimaryItem only to call super and then build a discarded string. These look like remnants of logging calls whose output was dropped.

I will delete the statements outright rather than turn them into real Log calls. Nobody depends on this output, and adding logging would be a new behaviour rather than a cleanup. In the share routine I will drop the pos local along with its builder. I still need to confirm that nothing later in that method reads pos. In the adapter, the setPrimaryItem override does nothing beyond super once the builders go, so I can remove the whole method and let the inherited implementation run. None of the appends has a side effect. Their arguments are plain variables, string literals and Math.min, apart from the getCurrentItem read, so no behaviour changes.

Tests do not need new assertions. The existing flows for paging, sharing, file info and video playback should behave exactly as before, and the build should have no unused-variable warnings.